The game's scene lifecycle is wired backwards. Transitions, activity pause/resume/destroy and surface create/destroy each fire the wrong scene callback: pausing resumes, resuming halts the render thread, and destroying restarts music. As a result, scenes misbehave, music keeps playing after the app is closed, and the score screen's every-third-visit interstitial counts pauses rather than visits. Each event should trigger its matching callback and thread/music action.

In GameView, each lifecycle entry point calls the opposite hook. At the end of a fade-out, the previous scene gets onEnter and the new scene gets onPause. resume() calls thread.halt(). pause() calls onResume on both scenes. release() resumes rendering and music. surfaceCreated resumes the thread but calls scene.onExit, and surfaceDestroyed calls scene.onResume. KxyActivity compounds this: onDestroy calls resumeMusic and controller.resume(), and the resume path calls release(). Scene.onEnter and onExit are also static, so a subclass only hides them and the instance call in GameView never reaches the override.

The fix is to make each event call its counterpart. A fade-out should exit the previous scene and enter the new one. resume() should resume rendering. pause() should pause both scenes. release() should halt the thread and stop music. Surface creation should resume the scene, and surface destruction should pause it. onEnter and onExit also need to become instance methods so overrides are actually dispatched. Once that is in place, ScoreScene's interstitial logic belongs in onEnter rather than onPause. RhythmScene's menu logic becomes onPause, and its back key calls onPause from stage 1 and clears showHelp when going back from stage 2. KxyActivity swaps release and resume to match. The ScoreTest tests should drive score.onEnter() and check that adCounter resets on the third visit, both when the interstitial is enabled and when it isn't.